TonalToneLambda, the lazy producer of a single palette tone, still depends on the app's private color wrapper and on the project's own copies of the function and lambda types. The rest of the code base is moving to the standard Compose and Kotlin types. This class should also return a standard Compose color and use the standard Kotlin Function0 and Lambda. That way its values work directly where Compose colors are expected. The tone mapping per id must stay exactly as it is.

Today invoke switches on id and wraps palette.tone(n) in a new Color2 for each case. Ids 0 through 9 map to tones 10, 20, 30, 40, 50, 60, 70, 80, 90 and 95, and the default branch gives 99. The comment says nothing is cached, so every call bisects again. The class imports app.graphics.Color2, functions.Function0 and lang.Lambda. Other classes are moving to kotlin.jvm.functions, kotlin.jvm.internal.Lambda and androidx.compose.ui.graphics.Color, and they reach Compose helpers through the facade.ComposeUi helpers, such as colorTransparent and colorCopy. If this class keeps Color2, its output will not match callers that now expect the Compose Color.

Color is probably an inline value class, so I can't simply write "new Color(...)" from Java. Instead I'll route each case through a facade.ComposeUi.color call that takes the tone value, the same way the other migrated files already use the facade. I keep the switch, the tone table and the default branch unchanged, and I leave the no-caching behaviour alone. The Color import may end up unused for now, but it matches the other files. I still need to check that the facade's color accepts whatever type palette.tone returns, and that consumers of this lambda cast the result to the new type rather than to Color2. A test should pin down that each id from 0 to 10, plus an id out of range, gives the same ARGB tone as before, now as a Compose Color.